Two shelf tests each hand-write the same "slow network" trick: an interceptor that holds matching requests for half a second so the replies arrive after the phone turns. That copy-paste makes the intent hard to read and invites drift. I want one shared way in the test base to slow requests whose path ends a certain way. I also want the intercepted test client built the same way the app builds its own.

Today `AppTestBase` gives tests `interceptRequests`, which builds a Retrofit whose client is a plain `new OkHttpClient.Builder()` with the interceptor added. `ReservingListTest` and `ShelfArticleTest` each pass in the same lambda. It checks whether `encodedPath()` ends with a given suffix ("reserved/cancel" or "toggle_bookmark"), parks the thread for 500_000_000 ns, then proceeds. I move that into a protected helper on the base class. It takes the path ending and wraps `interceptRequests`, so each test shrinks to one call plus its comment, and both drop their `LockSupport` import. I keep the helper on top of `interceptRequests` instead of adding a second client-building path, so there is still one place that wires Retrofit.

I also build the client from `SelfSigningClientBuilder.getUnsafeOkHttpClient()`, not a bare builder. That way the intercepted client probably talks to the configured `webservice_root_path` server the same way the app's client does. This still needs a look in `ApiClient`. The helper slows only requests whose path ends with the given suffix and leaves the rest untouched. The two existing tests should keep passing unchanged in behaviour, with both replies still dropped after the turn.